CameraDevice still exposes its simple native attributes (device type, name, camera location, VR capability, supported control and post-process properties, open state) as getter functions. Its cameraControl is already a property. These attributes should read as Kotlin properties, so callers use camera devices idiomatically and consistently with microphone devices.

CameraDevice already declares cameraControl as an override val with an external getter. Every other simple attribute is still an external override fun: getDeviceType, getName, getCameraLocation, isVrCapable, getSupportedControlProperties, getSupportedPostProcessProperties and isOpen. That mix is awkward. MicrophoneDevice is moving its shared members (deviceType, name, isOpen) to properties, so I'll convert the camera ones to override vals with external get in the same style. This probably requires ICameraDevice, and the shared media-device interface behind deviceType, name and isOpen, to declare them as vals; I still need to look at those. Kotlin callers that use the get-prefixed calls need updating.

getSupportedFormats stays a function because it returns a Result and does real work. close, release and open-style calls are actions, so they also stay functions. The native side needs a look next. An external property getter is still a JNI method, but its name derives from the getter. isVrCapable and isOpen keep their names, as do getSupportedControlProperties and the others. The JNI registrations or symbol names should be checked for each. A test should read every property on an opened and a closed camera and confirm the values match the earlier function results.